The map screen shows locations wrongly in several ways. When the map frames the result points, it looks only at the first and last ones, so points in between can end up off screen. A second successful search result adds its points to the old ones instead of replacing them, and the view does not move to the new points. Choosing an autocomplete suggestion should put the place's full address, such as "Atlanta, GA, USA", into the search box. A location with no coordinates should not cause an attempt to add an empty marker.

When the map loads, `onMapLoadedCallback` builds a `LatLngBounds` from `locations[0]` and `locations[locations.size - 1]` only. With points A, B and C, only A and C shape the fit, so B can fall outside the view. The fix is simple: include every entry of `locations` in the builder. A loop over the list is correct for a single point too, and the existing `!locations.isEmpty()` guard still keeps `builder.build()` from running on an empty builder.

In the success path of the locations request, I append to `locations` but never clear it. A second successful result therefore piles new points on top of the old ones. I will call `locations.clear()` before the loop so each result replaces the previous set. Even then, the camera is framed only in `onMapLoaded`. If a result arrives after the map has loaded, the markers update but the view stays where it was. I need to know whether the load callback has already fired, so I will keep an `isMapLoaded` flag and set it at the top of `onMapLoaded`. Then, when a result comes in with the map loaded and points present, I build bounds from all points, move the camera with the same 200 padding, and animate a zoom to 4.0f over 2000 ms. Before the map has loaded, I leave the framing to `onMapLoaded`, since bounds-based camera updates are not reliable before then. A guard on `mMap.isInitialized` alone would not be enough for that.

The marker helper builds `latLng` only when both `lat` and `lang` are non-null. It then calls `mMap.addMarker` with a null options object when `latLng` is missing. Rather than rely on how the map handles that, I will return early when `latLng` is null. This also skips `marker?.tag = id` and anything after it in that function. I need to check that nothing later in the function must run for a location without coordinates.

For the autocomplete, the `FetchPlaceRequest` asks only for ID, NAME and LAT_LNG. The search box should show the full address, which the fetch can only supply if `Place.Field.ADDRESS` is requested. So I will add it, and update the nearby comment to say four fields instead of three. I should confirm that the success branch actually writes `place.address` into the search view. If it still uses the name, that line needs to change too. The `placeFields.size > 1` check still holds, so that branch keeps running on every successful fetch.

Edge cases: a single result point gives a degenerate bounds box, which the padding handles. An empty second result now clears `locations`, and the `!locations.isEmpty()` check skips the camera move, so the camera stays where it was. The early return means a location without coordinates gets no marker and no tag, which is the intent.

For tests, the search flow should check that after tapping the "Atlanta" suggestion, the pin's latitude is 33.749 and the search text reads "Atlanta, GA, USA", while the suggestion list is hidden. It would also be worth pinning that a middle point lies inside the fitted bounds, and that a second result replaces the pins instead of adding to them.